The provider tests repeat the same two-step chart check: each one looks up the hashrate chart as a LineChart and then asserts its point count. They should assert the chart's points straight from the tab and the chart's id. That removes the duplicated lookup and the charting-library imports from every provider test.

ProviderTest currently has two ways to assert chart points. One takes a Chart<?> directly, and the other takes a root View and an id, then delegates to a points(Chart<?>) helper. Every provider test uses the first form. Each one calls findViewById for R.id.chart_hashrate, stores the result in a LineChart local, and passes that along, so each test has to import LineChart. I'll make assertPoints(int, View, int) the only entry point. I'll fold the Chart-taking helper into a private points(View, int) that looks up the chart by id and returns 0 while getData() is null. That keeps assertSoon's polling behaviour unchanged.

Then I'll rewrite each provider test's check as assertPoints(2, tab, R.id.chart_hashrate) and drop the LineChart import from each. In MetapoolTest I'll also remove an unused assertTrue import. Other callers of the removed overloads probably exist and still need a look, since anything that still passes a Chart<?> will stop compiling. The tests themselves still pin down the two hashrate points once the answer arrives.